The add-member screen still depends on the in-house loading progress bar widget, which the app is moving away from in favour of the standard AndroidX content-loading progress bar. Its birthday is also written with a date format that differs from the compact format the member detail screen uses to parse `member.birthday` back. Each new member's birthday should round-trip cleanly, and the loading indicator should keep showing and hiding as before.

In `AddMemberActivity`, `setLoading` casts `R.id.loadingView` to `CompatLoadingProgressBar` and toggles its visibility between VISIBLE and GONE. The submit path formats `birthDateMillis` with `DialogHelper2.birthdayDateFormat`, unless it is zero, in which case it sends an empty string. Member detail reads the birthday back with `DialogHelper2.compactDateFormat.parse`, so writing with a different formatter risks a mismatch. I'll format with `compactDateFormat`, so the same formatter does both the writing and the reading. The zero-means-no-birthday branch stays as it is.

For the progress bar, I'll cast to `androidx.core.widget.ContentLoadingProgressBar` and keep calling `setVisibility` rather than its delayed `show()`/`hide()`. That way the indicator still appears and disappears immediately, as it does now. The layout behind `loadingView` still needs a look, because it probably has to declare the AndroidX class or the cast fails at runtime. A test should pick a birthday, submit it, and check that the sent string parses back with `compactDateFormat` to the same date. It should also check that an unset birthday still sends "".